After a customization gift is sent from the gift panel and the backend answers, the send button should turn into the combo button. The component test does not check this yet, and under the JVM test setup the answer may not reach the UI the way it does on a device. I want the combo step covered by the test.

The component test sends a customization gift, waits for the reward and then checks the balance drop. It never looks at what the panel does afterwards, which is to show `giftPanelDoubleHit` in place of the send button. That step runs in a Retrofit `Call` callback. In `ApiServiceManager` the Retrofit builder sets no callback executor. On Android, Retrofit's platform already delivers callbacks on the main thread, but on a plain JVM it does not. So in the test the callback probably runs on a network thread, and the view change either misbehaves or is never driven by the main looper that `LiveTestRoom.idle` pumps.

I will set a `callbackExecutor` that posts each command to `Looper.getMainLooper()`. That matches what devices already do, so production behaviour should not change, and it is one fix instead of wrapping every callback in a UI-thread hop. RxJava calls go through `RxJava2CallAdapterFactory`, which probably ignores the callback executor, so those paths still need a look. The test should wait with `idle(50)` until `giftPanelDoubleHit` is `VISIBLE`, then assert that it is.